When a style is tapped in the keyboard's style strip, the keyboard should switch to typing in that style, scroll the strip to it, and start unshifted. Today the click handler reads the item and clears shift through paths that the style engine no longer uses. As a result, a shift left on can carry over into the new style.

Today the click handler in StyleViewHolder reads the tapped item from the adapter's backing field, styleAdapter.B.f. It then calls the unclear recyclerView.l0(position), sets FontStyleGenerator.selectedIndex, and applies the keyboard layout. Then it clears keyboardInputService.shifted. StyleRepository.getCharacter, however, decides upper case from FontStyleGenerator.shifted, so the shift that actually affects typed characters is the static one. Clearing the service's field leaves a shifted state in place for the newly selected style. I'll reset FontStyleGenerator.shifted instead, so one shared flag is both read and cleared. Other uses of the service's own shifted field still need a look.

For the item, I'll read from the adapter's getCurrentList(), the public accessor for the displayed list, rather than the internal field. I'll replace the scroll call with smoothScrollToPosition(position) so the strip scrolls to the tapped style. A Robolectric test on KeyboardInputService should tap a style while shifted. It should then check that selectedIndex equals the position, that FontStyleGenerator.shifted is false, and that the next key commits the lower-case styled character.